The notification code carries methods with a stray "2" suffix: NotiManager's showNotification2 and checkStatus2, and PreferenceUtil's getInt2. These read like leftover duplicates and confuse callers. Give them their plain names so the push, startup and notice code reads clearly, with no change in behavior.

The FCM listener calls NotiManager.showNotification2 in two places: once from onMessage after checking that the settings have a subcode and that notifications are enabled, and once after it stores the key sequence. The suffix is unclear and suggests a second variant that callers would have to choose between. This is only a rename. Nothing in the listener's conditions or exception handling changes, so both call sites just switch to showNotification.

Other code depends on these names, so it has to move at the same time. NotiManager's showNotification2 and checkStatus2 declarations need their plain names. The buildIntent doc comment mentions showNotification2 and must be updated. PannMainActivity calls checkStatus2 and getInt2, and the existing PushTest calls checkStatus2. PreferenceUtil's getInt2 needs a look, probably to confirm that no separate getInt with the same signature already exists and would clash. For tests, PushTest's checkStatus case should still pass as it is. The rename is otherwise covered by the build compiling.